The waiting-list options dialog for a full class cannot be exercised reliably. Its binding calls a member `V()` and reads a `ViewDataBinding.SDK_INT` field, both unclear. It also cannot take its variables through the generic data-binding variable path. The options dialog should work as a normal data binding, so the timetable can open it and it can be tested under Robolectric.

Today `WaitingOptionsBinding` applies the tint colour to the first label and, on API 21 and above, to both radio buttons. It decides this by reading `ViewDataBinding.SDK_INT`, which is an unclear field, so I plan to read the level through `ViewDataBinding.getBuildSdkInt()`. The setters for `iconAlpha` and `tintColor` set their dirty bit and request a rebind. But the only notification they send is an unclear `V()` call. Observers of the binding never learn which property changed. I want each setter to call `notifyPropertyChanged` with its own BR id, `BR.iconAlpha` or `BR.tintColor`. The class also lacks `setVariable` and `onFieldChange`. Without them, nothing can set these variables through the generic path. `setVariable` should route the two ids to the typed setters, casting to Integer, and return false otherwise. `onFieldChange` can return false, since the layout has no observable fields that I know of. The comment about tints on older SDKs stays true.

Other parts move with this. The fragment should hold `WaitingOptionsBindingBase` instead of the old generated binding, and expose it so a test can reach the views. A test should open the dialog the way the timetable does. With both ways offered, confirm stays disabled until a radio is chosen, and choosing the second yields NOTIFICATION. With one way offered, confirm is enabled and gives AUTOMATIC. With no options, the dialog closes.